On devices that have no Android ID, requests fail before they are sent. The AndroidId header ends up with a null value, which the HTTP client rejects. Every place that builds request headers (the API manager, the HTTP helper and the mall web view) should send an empty string instead. Separately, responses rebuilt by the decrypting interceptor lose the server's status message. Callers should see the same message the server returned.

In NewsApiManager's header interceptor, AndroidId and TelephoneDeviceId come straight from CommonUtils.getAndroidId and CommonUtils.getDeviceId. CommonUtils.getAndroidId can return null. OkHttp's addHeader rejects a null value, so the request throws. Only the context == null case is guarded with "". HttpApiHelper and MallWebActivity read the same two ids the same way, so patching one call site is not enough.

Rather than add null checks at every header, I put the ids behind DeviceUtils, which already supplies AdId with a "" default. DeviceUtils.getAndroidId maps null to "". DeviceUtils.getDeviceId delegates to CommonUtils for now; whether CommonUtils.getDeviceId can return null still needs a look. All call sites, including Utils.getUniqueID, switch to DeviceUtils, and the CommonUtils import goes away where it is no longer used. One thing to check: getUniqueID concatenates the parts, so a null Android ID used to contribute the text "null". Now it contributes "", which probably changes the md5 for those devices, and the server side may care.

The interceptor also rebuilds each response with Response.Builder but copies only the code, protocol and body, not message. I add message(response.message()) in both branches, the decrypted one and the passthrough one. Otherwise the reason phrase is lost, and depending on the OkHttp version, build() may refuse a missing message.

A test should pin down three things: with a null Android ID, the request carries AndroidId as "" instead of throwing; a rebuilt response keeps the original code and message; and getUniqueID's behaviour for a missing Android ID.